When a photo from a shared space opens in the post preview, the preview's bar should show the post that holds that photo, such as its caption. Today nothing ties the previewed asset to its post, so the bar shows no post, or the wrong one. The preview should show the newest post that holds the current photo, and no post when none holds it. It should also be possible to like a post from the preview, not only to undo a like.

FeedPreviewViewModel already loads an activity by id through getActivity and publishes it on currentActivityLiveData. It also offers deLike, which calls commentManager.unpinActivity, and deleteComment. The preview, though, starts from an asset id, and nothing turns that asset id into an activity. I'll add a refreshFeed(assetId) on the worker thread. It asks activities.spaceRepository.getActivityByAsset for matches and takes the first one. Judging by my own doc comment, I'm assuming that query returns the newest first, but I still need to check how it orders its results. If there is a match, I pass its id to the existing getActivity, which keeps the subscription logic in one place. If there is none, I post null, so a caption left over from the previous photo gets cleared. I'll also add like, which mirrors deLike through pinActivity.

I'll widen subscription to internal so tests can check whether a subscription is live. The fragment still needs to call refreshFeed whenever the previewed asset changes. That wiring belongs in other code. A Robolectric test should save one post with one asset, open that asset through PreviewFragment, and assert that the caption text "beach day" appears in the bar.